The playlist manager services and the audio activities open their SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means the private mode. The mode should be stated by name in every call, so the intent is clear, without changing which file is used or how it behaves.

Right now getStatus and setStatus in Audio339964_PlaylistManager call getSharedPreferences with the "…Audio339964.PlaylistManager" name and a mode of 0. The same literal appears in the sibling playlist managers and in the audio activities that store REPEAT_MODE and PLAYLIST_MODE in the shared "…AudioActivity" file. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened, the STATUS key is read and written the same way, and the null checks and the valueOf handling stay as they are. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without an import or a qualifier.

I'm replacing the literal with the named constant rather than pulling the name and mode into a helper. That keeps the edit mechanical and consistent across the many generated classes that share this pattern. Every getSharedPreferences call in the other audio and playlist classes needs the same edit. I still need to grep the rest of the project for leftover literal 0 modes. No new test is needed beyond confirming that stored status and modes still round-trip.